Reading player variables goes through a redundant cast to CotvModVariables.PlayerVariables on every capability lookup. The capability's orElse already returns that type, so the cast only adds clutter and likely compiler warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In SanityRemoveCommandProcedure, the current sanity is read by taking entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then explicitly casting the result to CotvModVariables.PlayerVariables. The command's "number" argument is then added to it. The capability is probably typed with PlayerVariables, so orElse already yields that type and the cast does nothing. Removing it keeps the same object, the same default fallback when the capability is missing, and the same sum written back through ifPresent.

The same cast pattern appears in the other procedures, in the sync handlers, in the clone handler and in the client message handler. It makes sense to drop it everywhere together rather than in one file, so the codebase stays consistent. The pattern probably also appears in files I haven't checked yet, so I will search for it. No behaviour should change. The useful check is that the project compiles without the casts, which confirms the capability's generic type is right. The sanity command should still lower the value by the given amount.